The EventBus event that makes the contract details screens (the Jia and Fang activities) redraw their QR code is named SerialTokenB. That name says nothing about its purpose. The handler for it is misspelled onHanler. A reader can't tell from either name what the event is for. Both names should describe the QR refresh, so the code and its tests are easier to follow and search. Behaviour should not change.

Today ContractJiaDetailsActivity registers with EventBus in onCreate and unregisters in onDestroy. It has a public onHanler(SerialTokenB) method annotated with @Subscribe(threadMode = BACKGROUND). When imgUrl is non-empty, that method redraws the QR and touches the view only inside runOnUiThread. ContractFangDetailsActivity has a matching handler. For state "02" it posts a SerialTokenB right after making code_layout visible. SerialTokenB itself is an empty Serializable marker class. Its opaque name, together with the "Hanler" typo, hides what the event is for.

I'll rename the class to QrCodeRefreshEvent and add a doc line saying what it triggers. In both activities I'll rename the handlers to onHandler. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming the method is harmless. Renaming the type is probably also harmless, provided every post and every subscriber moves together. That means updating the imports, the post in the Fang activity, and the comments that mention onHanler. I considered leaving SerialTokenB and adding a new event next to it. That would leave two types where one is enough. It would also risk a poster and a subscriber disagreeing on which type to use.

I still need to check the rest of the project for other SerialTokenB references. One posted type with no subscriber would fail silently, because EventBus only logs "no subscribers" for it. The existing test for the Jia activity posts the event and waits for the code_img drawable to change. It should now post QrCodeRefreshEvent and still see the QR re-rendered to the same link. That pins down that the renamed subscriber is still wired up.